The edit-profile screen gives no feedback when a profile is saved. Its view-model observers have empty bodies and watch streams the save flow never posts to. The user sees no progress while the request runs, nothing happens after a successful save, and an error response is silently ignored. The fragment also has to match the current base-fragment binding API and the current loading-dialog settings. Saving should show and hide progress, react to success, and react to the error event, like the other profile screens.

Right now the fragment observes `stateLiveData`, `clickConfirmationLiveData` and `eventLiveData` on `EditProfileViewModel`, all with empty lambdas. Nothing reaches the UI. The save coroutine posts to different streams. It sets `loginResult` to TRUE before the request and to FALSE at the end. On a `DataResponse` it posts `Unit` to `updateSuccess`, after saving the profile locally. On an `ErrorResponse` it posts a bare `DefaultUserAction` to `eventQueue`. So the fix is to observe those three streams instead.

I want one small handler type that takes the fragment and an index (0 for progress, 1 for success, 2 for the error event) rather than three inline lambdas. `MyProfileFragment` is moving to the same shape with its index-based profile handler, so the screens stay consistent. The handler needs to reach the fragment's loading dialog and `submitProfile`, so both lose `private`. I'll rename the dialog field to `loadingDialog`, because `imagePicker` never described it. The old `viewModel` comment explains that the nav-args name is misleading, and that stays as it is.

Other pieces have to move together. The base fragment's binding property is now `bindingInflater` rather than `createBinding`. `LoadingDialog` is configured through `cancelable` and `onCancel` instead of `enabled` and `callback`. The save entry point probably has to come in through an `updateProfile` import, and that needs a look.

Edge cases worth watching:
- The progress flag resets to FALSE even when the response is neither data nor error, so the dialog must always close.
- `eventQueue` is a single-shot event, so a recreated view shouldn't replay it.
- The observers are bound to `viewLifecycleOwner`.

A test should pin down four things: TRUE then FALSE on `loginResult` shows and then hides the dialog; `updateSuccess` fires only after the local save; an error response reaches the index-2 path with no payload; and a response that is neither data nor error only clears progress.